The logging facade that code calls for verbose, info and debug messages is still named Logger9, which is an unclear name. Callers across the codebase should reference it under the plain name Logger instead, with no change in what gets logged.

In OMAFetcher, when meterData is null, the code logs "Meter call failed" with the meter error through Logger9.logVerboseMessage, and it imports unnamed.Logger9. The same facade is called in many other places, including the breaking-news handler, the shortcut publisher, video tracking, the widget store, the save handler and the today tab view model. The numeric suffix tells readers nothing, so the facade is being renamed to Logger. Once it is renamed, every import and call site has to follow or the build breaks.

I am not adding an alias or wrapper that keeps Logger9 working. That would leave two names for one thing. The change here is a mechanical rename: the import and the one call. Message text, arguments and the condition around the call stay exactly as they are. I still need to check that nothing else in the project already imports a class named Logger that could collide with the new one. The compiler is the main check. A test, if any, should confirm that a null meterData still produces the same verbose message.